If the user leaves the welcome screen during its one-second delay, for example by pressing back, the pending startup work still fires. It runs the database update check and can then open the home screen even though the user has already exited. Leaving the welcome screen early should stop that pending work.

In onCreate, WelcomeActivity creates a local Timer and schedules MainTask to run once, 1000 ms later, on the Timer's own thread. Because the Timer is only a local variable, nothing can cancel it afterwards. If the activity is destroyed before the second passes, MainTask still runs checkUpdateDB and the version request, and later code probably starts HomeActivity from a dead activity. Timer's thread is also non-daemon by default, so it stays alive until cancelled.

I'll make the Timer a field and cancel it in onDestroy, with a null check before calling super.onDestroy. One could instead cancel just the TimerTask, but cancelling the Timer also ends its thread. Since MainTask is a one-shot, I'll also call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed, and the current run still completes. A second cancel from onDestroy is harmless. A test should destroy the activity before one second and check that HomeActivity never opens and checkUpdateDB never runs. It should also confirm that a normal launch still reaches HomeActivity.